CYTextView, the justified-text view, cannot be declared in an XML layout or created from code with a Context. Its only constructor is protected and passes a null context. Also, when a paragraph starts with an indent, the first character after the indent disappears from the drawn text. Both should work correctly.

Right now CYTextView has only a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so inflating the view from XML fails. Programmatic creation has no usable entry point either. I'll add public (Context) and (Context, AttributeSet) constructors that just delegate to AppCompatTextView. I'll leave the existing protected constructor alone, since other code might probably still reference it.

Separately, in the indented-paragraph branch, the code draws indentStr, which is two spaces, and advances currentXOffset by its width. It then calls line.substring(3), which drops one real character beyond the indent. The substring offset should equal the indent length, so I'll change it to 2. Tying it to indentStr.length() would be more robust, but keeping the literal matches the current style. It's worth checking what condition triggers this branch, to confirm the line really begins with exactly those two characters. A test should inflate the view from XML and check that an indented paragraph renders its first character.